The search results view no longer builds against the list controllers it uses. The job, contact and document controllers and the last-search controller now expose their click, target and "show all" listeners as Kotlin properties, but this view still wires them through the old setter-style calls. The view should hook up exactly the same listeners as before: item clicks, contact clicks, the target listener, and the three "show all" actions. What users see when they tap a result or a "show all" link must stay the same. Only how the view assigns the listeners should change.

Right now `setTargetClickListener1` stores the target listener and then calls `setOnItemClickListener`, `setTargetClickListener`, `setDocumentItemClickListener` and `setLastSearchItemClickListener` on the controllers. The three setup methods pass trailing lambdas to `setShowAllClickListener`. The contact controller also gets an object expression through `setItemClickListener`. Those calls only worked while the controllers exposed Java-style setters. The controllers are now Kotlin classes with mutable properties, and Kotlin code can't call a Kotlin property's setter as `setX(...)`, so every call has to become a plain assignment to `onItemClickListener`, `targetClickListener`, `documentItemClickListener`, `lastSearchItemClickListener`, `itemClickListener` and `showAllClickListener`.

The catch is the "show all" lambdas. Passing a lambda to a Java method relied on SAM conversion. Assigning a lambda to a property typed as `View.OnClickListener` probably doesn't get that conversion, so I'll wrap each one in the `View.OnClickListener { ... }` SAM constructor. The bodies stay as they are, each forwarding through `searchResultsClickListener?` to `showAllJobsClicked`, `showAllContactsClicked` or `showAllDocumentsClicked`. The contact `HeroEntityClickListener<Contact>` object expression doesn't need a constructor; it just loses the enclosing call parentheses. `View` should already be resolvable in a View subclass, but I'll confirm the import. I'll keep the assignment order the same, so `targetClickListener` is still set on the job controller only after `this.targetClickListener` is updated.

Other callers need the same treatment: SearchAllListFragment, ContactJobsFragment and the export dialog's progress view get matching property assignments. Any remaining Kotlin call sites of the old setters still need a search. For a test, I'd pin down that after `setTargetClickListener1` each controller holds the expected listener instance. Tapping each "show all" should reach the matching callback, and a contact click should reach `onContactItemClicked` with the tapped entity.